Tapping the review entry on the About screen crashes the app on devices with no app store to handle the market link. The tap should do nothing there instead of crashing, so people without a store can still use the About screen normally.

Right now the click listener on reviewLayout builds an ACTION_VIEW intent for the "market://details?id=" URI with the app's own packageName and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Since nothing catches it, the exception escapes the click handler and the app crashes on devices with no store installed.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and let the tap quietly do nothing. I'll update the comment to say that. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is more reliable. I'm not adding a fallback to a web store URL here, which keeps the scope small. The import for ActivityNotFoundException is also needed. A test should start the activity with no market handler, click reviewLayout, and check that the activity stays alive with no exception thrown.